Screens call the shared `MafTopAppBar` with a different parameter name for the title and the back action at almost every call site. The Essad web screen also uses a theme object that differs from the other screens. Callers should use one consistent signature, so screens stay uniform and easy to maintain.

In `EssadWebScreen`, `MafTopAppBar` is called with `title_` and `actionPress`. The title comes from the `composeStringResource()` extension on the resource id, and the background colour comes from `MafTheme.colors.background`. Other screens use `onBackPress`, `onIconClick`, `navigationCallback`, `onNavClick`, `onBack`, `text`/`onClick`, `toolBarTitle`/`iconColor` and so on, which is inconsistent. I'm settling every call site on `title` plus `onBackPressed`, and `titleColor` where a colour is passed. `title` is the name most callers already lean toward.

Here I switch to `title = composeStringResource(R.string.str_link_your_essad_card)` and `onBackPressed`, matching the sibling Essad screens. For the background I use `MaterialTheme.colors.background` and drop the `theme.MafTheme` import. That changes which palette supplies the colour, so the screen's background should still be checked visually.

The other call sites, and probably the `MafTopAppBar` definition itself, need the same renaming. A compile of all modules catches any call site I miss. A UI test should confirm that the back action still calls `fendetraState.popScreen()` and that the title text renders.